Refreshing the notification list and then pressing Back before the server answers should not break anything. Today the answer can arrive after the screen is closed. It must still land cleanly, without a crash. The notification request must also never travel over plain http.

When the notification list refreshes, the rows are probably cleared from the backing data without telling the adapter at that moment. The RecyclerView then keeps a stale count until the answer comes back. If the user presses Back meanwhile and the screen is paused, stopped and destroyed, the callback probably still touches views, a progress indicator or the context of a dead activity. A stale count plus a late answer is how RecyclerView inconsistency crashes happen. I will make onRefresh notify the adapter at once that its rows are gone. The callback also has to tolerate a destroyed host.

I considered simply cancelling the call in onDestroy. But the similar search and bid-sort cases in the other tests expect the late answer to still fill the adapter, so I apply it quietly instead. Any UI work that needs a live window is skipped.

The notification URL also has to be built on https. Sibling tests now check the same for login, OTP and clickproceed, and the backend base URL moves to https, so more base URLs probably need that look too.

The test first loads one row. It then calls onRefresh and checks that the RecyclerView has pending adapter updates. After that it presses Back and destroys the controller. It waits until the count returns to 1, and then checks that no plain-http request went to the notification path for that transaction.